The order module's data-binding classes take their variable ids from OrderStatus constants such as ITEM and CHECKED, not from the generated binding-id table. The binding framework looks variables up by those generated ids, so setVariable and property-change notifications can fail to line up with what layouts and observers expect. The meal SKU item binding should accept and announce its item and checked variables under the standard data-binding ids.

Right now MealSkuItemBinding's setVariable compares variableId against com.welvenor.order.OrderStatus.ITEM and OrderStatus.CHECKED. The two setters call notifyPropertyChanged with those same constants. OrderStatus is an order-state holder, not the generated BR class, so if its values ever differ from BR.item and BR.checked, a caller passing the BR id gets false back and observers are never notified. I'm switching these to BR.item and BR.checked and importing com.welvenor.order.BR. The sibling bindings get the same treatment. GrouponMemberItemBinding2, GoodsDetailedItemBinding and RefundDetailBinding move to BR.item, and OrderResources lookups become R ids, dimens and layouts where they occur. The STATUS_45 position checks still go through OrderStatus, so I'm leaving those alone.

The behaviour stays the same: an unknown id returns false, and a wrong-typed value still fails the cast. A test should call setVariable(BR.item, bean) and setVariable(BR.checked, Boolean.TRUE) and check that both return true and set the matching fields. It should check that notifyPropertyChanged reaches a listener with BR.item and BR.checked. It should also check that an unrelated id returns false.